NowPlayingActivity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and keeps a Toolbar import only for that cast. Since findViewById now returns a generic type, the cast is redundant noise that lint flags. It should go, with no change in behaviour.

In onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only reason the file imports android.support.v7.widget.Toolbar is that cast. The other findViewById calls here, the ones in the loop that set click listeners, already go without casts. Those loop calls need only a View, but the uncast assignments in the other activities, such as recyclerView = findViewById(R.id.recycler_view), rely on findViewById being generic, and the target type can be inferred from setSupportActionBar's parameter. I drop the cast and the import. Nothing else in the shown lines mentions Toolbar, but I should check the rest of the file before removing the import. If the inferred type turns out wrong at runtime, the failure moves into the inferred cast, so the behaviour is the same as before.

The same cleanup applies in PlaylistDetailActivity and MainActivity, including MainActivity's SlidingUpPanelLayout cast passed to attachSlidingPanel. SettingsActivity has a redundant (Context) cast too. The right check here is a clean compile with no unused-import warnings, and the now-playing screen should still show its toolbar with the "now playing" title.